The buffered-progress bar on the music player's seek bar is drawn too short whenever the seek bar's maximum is not a multiple of 100. For example, with a max of 250, 40% buffered shows as 80 rather than 100. The buffer indicator should match the real buffered fraction of the track.

In the STATE_BUFFER branch, the handler reads the "BufferPercenet" value, multiplies it by a scale factor and passes the result to music_seekbar.setSecondaryProgress. The factor is music_seekbar.getMax() / 100f, and it is cast to int before the multiply. So a max of 250 gives 2.5, which truncates to 2, and 40% becomes 80 instead of 100. Any max below 100 truncates the factor to 0, so the secondary progress stays at zero for the whole buffer. The comment above the line describes this truncation as if it were intended.

I'll compute percent * getMax() / 100f in floating point and cast only the final value to int. The result can still round down by less than one unit, which is fine. I'll also rewrite the comment so it states the correct example. A test should check that a max of 250 with 40% gives 100, that a max below 100 gives a non-zero value, and that 100% equals getMax().